The job description edit screen, like several other screens, types its Rx callbacks with unclear single-letter interfaces such as e_2 and i_2 from the mc package. Nobody reading the code can tell what these are without opening them, and they hide that the callbacks are plain RxJava 3 consumers and predicates. I want these screens to use the standard RxJava 3 functional interfaces directly so the code reads clearly and stays tied to the library it actually uses. The screen's behaviour must not change: it still fills the text field, reacts to update success and refreshes the menu.

The edit screen's setup code wires three subscriptions. The first takes the first stored description and sets the EditText with it. The second takes update events, filters them with UpdateSuccessFilter, logs an action and posts a toast. The third calls invalidateOptionsMenu whenever enabled changes. Each subscribe lambda is wrapped as e_2 of some type, and UpdateSuccessFilter implements i_2 with a test method. These names say nothing. They are used exactly as RxJava 3's Consumer and Predicate are used: passed to subscribe next to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and to filter. So I read them as equivalent to those interfaces under a different name, though I still want to confirm that.

The fix is a direct substitution. I swap the two mc imports for io.reactivex.rxjava3.functions.Consumer and Predicate, change the three SAM wrappers to Consumer, and make UpdateSuccessFilter implement Predicate. Its test signature, a Boolean check for a SuccessEvent, already matches, so the body doesn't change. I could add typealiases or a small adapter to keep the old names, but that keeps the unclear names alive. Because subscribe and filter already expect the RxJava types, the standard interfaces are the honest choice.

I'm making the same substitution across the related screens as one sweep. That covers the account ID screen, the birthday/gender screen, the profile form binder, where the subject types and a Disposable parameter also get their real names, and the QR scan fragment, where h_2 becomes Function. I need to check that no remaining caller somewhere else relies on these objects being the mc types, for example by passing UpdateSuccessFilter to something declared against i_2. Once every reference is gone, the mc interfaces can probably go too.

A test should confirm that UpdateSuccessFilter accepts a SuccessEvent and rejects other events. It should also confirm that the screen still fills the field from the first stored description only, since take(1) stays, and still invalidates the menu only when enabled actually changes.